When the player touch handler meets a gesture or state value it does not expect, it throws an exception type with an unclear name. Crash reports from it are hard to read. It should throw the standard Kotlin "no when branch matched" exception, the same as elsewhere in the app.

In both touch paths of PlayerTouchListener, the one that picks a gesture from the drag direction and the one that ends a long-press speed-up, the handler compares an enum ordinal against 1, 2 and 3. Any other value falls through to throwing R1.g_2. That type is unclear in meaning, though it probably plays the same role as Kotlin's exhaustiveness failure. Stack traces that name it say nothing about what went wrong. The same pattern is being replaced across the other listeners and adapters, so this file should match.

I'll throw kotlin.NoWhenBranchMatchedException fully qualified at both sites. That avoids touching the imports, and the rest of the branch logic stays as it is. The throw is still only reachable for an ordinal outside the handled ones, so it still signals that a new enum constant needs a case here. Before removing any dependency on R1, I still need to check whether anything else in the project uses it. A test should pin down that the valid modes still behave as before.